The Dagger factory classes in this package import `dagger.internal.Preconditions` and `dagger.internal.Factory` under the cryptic aliases `nz6` and `wr2`. That makes the supertypes and null checks hard to read and hard to search for. These factories should refer to both Dagger types by their real names.

Right now `WorkTaskFactoryProvider` declares itself as `wr2<WorkTaskFactory>` and calls `nz6.checkNotNullFromProvides(provider.get())`. It then casts the result to `WorkTaskFactory`. The aliases add nothing, and it is unclear why they were chosen. A reader has to look back at the import block to learn that `wr2` is Dagger's `Factory` and `nz6` is `Preconditions`. I am dropping the `as` aliases and using the plain names at each use site. I am not introducing a shared typealias or wrapper. That would only swap one indirection for another.

Behaviour must not move. `get()` still pulls from the provider on every call, applies the same null check and keeps the cast. The cast can still throw `ClassCastException`, as the doc comment says. The same alias pair probably appears in many sibling factories, such as the Gson providers and `SdkModeFactory`. They should all be converted in one sweep so none are left behind. A compile of the module is the main check. A small test could pin down that `get()` returns the provider's instance and calls the provider each time.